The test host has no way to simulate pressing the power key, so tests cannot check what happens when the screen sleeps and wakes. For example, a test needs to confirm that the Wi-Fi reset alarm survives sleep when the back office asks for that.

The test Host class keeps a stack of screens, and each entry has an activity controller. It already simulates the Back key, but nothing drives the screen-off and screen-on path. On a device, pressing the power key makes PowerManager report non-interactive, and the foreground activity is then paused and stopped. Waking it reports interactive again and restarts and resumes the same activity. Code that checks isInteractive to decide whether to cancel the alarm in onStop will only behave realistically if the shadow PowerManager flag is flipped first. So I set the flag before the lifecycle calls when the screen goes off, and also before them when it comes back on.

I drive only stack.getLast(), the screen in front. Screens below it are already stopped, so they should not get these calls. After restart and resume I call settle(), so that any work posted on resume finishes before assertions run.

A test should pin down the following. With WIFIRESETONSLEEP on, the next alarm's trigger time stays the same across screen-off and screen-on. After that, moving to another screen while awake leaves exactly one alarm, and its trigger time is later than before.